The team-job tests only cover the happy paths. Creating a team never sets a team image, so the camera-to-S3 upload and the saved TeamImage URL go untested. Nothing covers the rules around making a team: who may make one, name checks, program mode, and who may be invited. Rejecting an invitation, joining without sharing info, a leader leaving so the team passes on, and invites refused at send time are also untested. Logging in as a different user than before can stop at a prompt and break the flow. These paths need tests.

Today TeamJobsTest logs in, opens the community tab and drives MakeTeamActivity through name, duplicate check and description. It then checks the dashboard for TeamName and TeamDescription. The image is never touched, so the dashboard's TeamImage field and the upload to the replacement S3 server are never tested. The later tests are all success stories. The gate on the make-team button is not checked, and neither are the refusal messages in TeamMemberInviteActivity or the reject, leave and hand-over paths.

First I fix login. When a phone logs in after another user on the same device, the app shows an alert with common_login_error_3 before MainActivity opens. The helper then fails on open(). I add alertTextOrNull, which returns the text of a showing dialog that has a tvConfirm, or null. After settling the login, if that text equals common_login_error_3, I confirm and go on. Returning null keeps the check harmless for the first login.

For the image I write a takePhoto helper modelled on the food test's camera flow. It grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE so the app believes a camera exists. It taps ivEditTeamImage and picks tvMenuTakePic from the "popupMenuEditPic" dialog fragment. Then it takes the started-for-result intent, asserts its action, and sends back a bitmap under "data". The upload runs through the AWS SDK, so I settle for longer. The app should then show SIGN_UP_STEP_03_8, which I confirm. In the make-team test I check that TeamImage matches the cdn prefix, the profileImage folder, the user's phone and a 14-digit timestamp. I also check that the server holds the object under media-uploads with the same key. A real camera or file picker is not an option in Robolectric, so faking the capture result is the simplest route.

The rule tests follow what the app should enforce. A user with only a MemberID gets with_team_main_115. A user who already leads four teams gets with_team_main_113. A user with no ABO number gets with_team_main_112, and confirming opens EditProfileActivity. For the name, "팀!" shows tvNickAlert and disables tvCheckDup, and an existing name gives with_team_main_53. Program mode shows the program-type container and passes PROGRAM as both teamType and programType to the invite screen. Three searches should be refused with tvError and cvSearchResult hidden: an unknown number, the leader himself, and a member who is not eligible. Completing with nothing queued should ask with_team_main_74 and leave the screen open.

For invitations, one user has two pending invites. Rejecting the first needs a second confirmation, with_team_main_69 in the title. Accepting the other while refusing to share should leave the user JOIN with IsShareAgree false. The leader's view should then show REJECT for the first team. For the leader leaving, I toggle sharing on and check it in the dashboard, exit past with_team_main_77, and pass the manage result back to TeamInfoActivity so it finishes too. The remaining member should then be the team's leader. For invites at send time, searching a queued number again gives with_team_main_114. If the invitee fills four teams of his own before Complete, with_team_main_124 names him, the invite screen stays open and his dashboard never shows the team.

The catch is timing: every server round trip needs Backend.settle. Each test uses its own phone numbers so the tests do not share state on the server.